The HUD cropping class has a lot of boilerplate that makes it harder to read than it should be. Nearly every crop method declares a result variable, often starts it as null, assigns the crop to it, and then returns it. One public method is also misnamed: it says "minimap" and "unused", yet the region it cuts is a band near the middle of the screen where centre messages appear. I want the crop methods reduced to plain returns and that method given a name that says what it crops, with identical crop output, so the class is easier to maintain and call correctly.

Every crop method in ApexHudCropper follows the same pattern. It works out x, y, width and height as fractions of the image width or height, using Double.valueOf(Math.floor(...)).intValue(), and passes them to cropAdjusted. The extra part is the local BufferedImage result. In cropTopLeftUnused, cropMapLocationUnused, cropChatBoxUnused, cropXpBarUnused, cropBeastPanel, cropSquadPanelAlt and cropDamageText it is set to null, then overwritten, then returned. In the scrim-offset method, cropShieldBar, cropHealthRegion, cropArmorBar and cropHealthBar it is assigned and returned straight away. None of these variables does anything useful. The null start in particular suggests a fallback that doesn't exist.

The naming issue is real rather than cosmetic. cropMinimapUnused is public, and its region starts at roughly width/2.8311 across and height/2.6085 down, spanning width/3.353 by height/20.4333. That is a wide, thin strip near the centre of the frame, not a minimap. The "Unused" suffix on a public method is also misleading, because it invites someone to delete a method that is probably meant to be used. I'm renaming it to cropCenterMessage. That matches the region and drops the suffix. It fits the other naming tidy-up going on alongside this, where TemplateMatcher.captureMat becomes loadMapMat because it loads a map image rather than capturing anything.

I'm choosing a straight return of cropAdjusted over the other options the code suggests. One option is to pull the shared "compute four fractions, then crop" logic into a helper that takes the divisors. That would hide the per-region constants, which are the part people actually tune, and it would change the structure more than this cleanup warrants. Another option is to delete the private methods whose names end in "Unused". That is a separate decision about dead code, so I'm leaving those methods in place and only simplifying their bodies. The integer conversions and divisors stay exactly as they are.

Behaviour should not change anywhere. Each method still computes the same four ints from the same expressions and passes them, along with any offset subtraction such as scrimOffsetX-offsetPixels or shieldBarX-offsetPixels, to the same cropAdjusted call. Whatever cropAdjusted does with out-of-range or edge coordinates is unaffected, because its arguments are identical. The only thing that could break is the rename. Since the method is public, every caller has to be updated, and I still need to search the project for references to cropMinimapUnused, including any reflective or string-based lookups, before I consider the rename complete.

Beyond callers of the renamed method, nothing else in the class needs to change. The epsilon comparison helper and cropAdjusted itself stay as they are. The TemplateMatcher rename is also why ProcessCapture's map loading calls need touching. All of that is the same naming cleanup and doesn't depend on the cropper.

For tests, the key thing is that the crops come out identical. For a couple of representative resolutions, I'd feed in a synthetic image with distinguishable pixels and check that each public crop method returns the same dimensions and pixel data as a reference crop built from the same formulas. That includes cropCenterMessage, cropBeastPanel, cropSquadPanelAlt and cropDamageText, and private methods can be covered through their public entry points where those exist. A build check covers the rename: any caller still using the old name should fail to compile.